When an in-app message card's text grows, for example a longer body, the card keeps its old height on the next measure instead of fitting the new content. The card should always size itself to its current content in the same layout pass, so messages are not clipped or left stale.

Right now ZTInAppMessageScrollerView.onMeasure reads the child's measuredHeight before anything has re-measured the child in this pass. So it sees the height from the previous pass, and 0 before the child was ever measured. If the body text changes, the card's height lags one pass behind. The fix is to call measureChild on the child with the incoming specs before reading contentHeight. A ScrollView leaves the child's height open, so the value I read is the real content height for this pass. With no child, contentHeight stays 0. The display-metrics cap that follows is unchanged.

In the test, after the first layout I set a longer body with a line break on the last TextView. Then I measure the card at its current width, exactly, with an unspecified height. I assert that measuredHeight now exceeds the laid-out height and equals the child's measuredHeight.